When the user swipes between dates in the arrange view, a new child fragment replaces the displayed one. The parent's reference to its current child is never updated, though, so later interactions that go through it act on a stale, already-replaced fragment instead of the one on screen.

In both swipe handlers (one per direction) ArrangeViewFragment builds a new child fragment and passes it its arguments, "def_select_time" taken from defSelectTime and "select_time" taken from date.getTime(). It then replaces R.id.id_content through the child fragment manager with the matching swipe animations. The fragment has a field named frag that probably holds the current child, but these paths only set a local variable with the same name. So the field keeps pointing at whichever fragment was installed before, and anything that later reads it talks to a detached fragment.

The simplest fix is to assign ArrangeViewFragment.this.frag = frag right after setArguments in both handlers, before the transaction. That way the field matches what is being shown. I could look the child up by container id each time instead, but other code already relies on the field, so keeping it in sync is the smaller change. Because the commit can happen after state is saved, the swap may be lost on restore, and then the field could point at a fragment that never came back. That case is worth a look separately. A test should swipe in each direction and check that the field refers to the fragment now in id_content, with the expected select_time.